The Bible web view binding matches incoming variable ids, and fires property-change notifications, using hard-coded integers such as 19, 41 or 226 instead of the generated `BR` constants. Those numbers are assigned by the data-binding build and can shift whenever a variable is added or renamed anywhere in the app. When that happens, `setVariable` quietly returns false or routes a value to the wrong setter, and observers listen for the wrong id. I want the binding tied to the symbolic ids, so it stays correct across rebuilds and can be read without a lookup table.

Right now `setVariable` is a chain of comparisons against bare integers, and each setter in the class calls `notifyPropertyChanged` with another bare integer. The comment at the top of the chain states the invariant: each id must match the one its setter passes to `notifyPropertyChanged`, and an unknown id returns false. Today that pairing holds only because someone copied the same number into two places. Nothing ties the number to a variable name.

That is the weak point. The values in `BR` are produced by the data-binding processor from the full set of variable names in the module, so they are ordinal-like and probably change when any layout gains or loses a variable. A literal like 153 that means `onTapBottomContent` today could mean something else after an unrelated edit. The failure would be silent. `setVariable` would return false for a real variable, or cast a value into the wrong setter and throw `ClassCastException`, and property observers would react to the wrong notifications.

The fix is to import `app.hallow.android.BR` and use the named fields in both places: the `setVariable` comparisons and the matching `notifyPropertyChanged` calls. For example, `BR.chapterCount` goes in the branch that calls `setChapterCount` and also in the notify call inside that setter. The same goes for `encodedCss`, `highlightedVerses`, `index`, `onExternalLinkTapped`, `onNestedScroll`, `onOverscroll`, `onTapBottomContent`, `onTapTopContent`, `onVerseTapped`, `selectedVerses` and `textSize`. A different option would be to keep the literals and add a comment naming each one, but that still breaks on rebuild, so it does not address the actual risk. The branch that calls `setSelectionListener` is one to watch. Its setter notifies `BR.uriData`, so the comparison has to use `BR.uriData` as well, even though the method name suggests something else. What matters is the invariant, not the method name.

Two branches keep their literals this time: 232 for `setBookTitle` and 47 for `setTextSizeProvider`. Their setters' notify calls still need a look before I can say which `BR` field each should use, so I am leaving them for a separate pass rather than guessing. The dirty-flag masks such as 0x4000L and 0x80L are internal bit positions and do not depend on `BR`, so they stay as they are. I am also not touching the unboxing of `Integer` into `setIndex` and `setChapterCount`. A null there still throws `NullPointerException` exactly as it does now.

Beyond the new import, nothing else in the file should need to change. Every `BR` field I reference has to exist in the generated class, and the build will confirm that. If a name is wrong, compilation fails, which is exactly the early error I want in place of a silent runtime mismatch. Callers that already pass `BR` constants into `setVariable` keep working. Any caller that passes raw integers should probably be checked.

A test should build the binding and, for each converted variable, call `setVariable` with the matching `BR` id. It should check three things: the call returns true, the value reaches the right setter, and a registered property-change callback receives that same `BR` id. It should also confirm that an id outside the handled set makes `setVariable` return false. That pins down the pairing invariant, so a future edit cannot split a comparison from its notification without a test failing.